The content-info builder on ClientWrapper uses its own naming: it implements BuildProvider, builds through build2() into a ContentInfoResult, and sets the link with setUri. Callers expect the AndroidX ContentInfoCompat builder API, with build() and setLinkUri. The wrapper should match that API so it can be used interchangeably with it.

Right now ClientWrapper implements BuildProvider. Its build2() casts value to ContentInfo.Builder, builds it, wraps the result in ContentInfoWrapper and returns that inside a ContentInfoResult. Its setUri forwards to ContentInfoHelper.setUri on the same builder. None of this matches the ContentInfoCompat builder naming, so callers written against that API cannot use the wrapper. I'll make ClientWrapper implement ContentInfoCompat.BuilderCompat, rename build2 to build returning ContentInfoCompat, and rename setUri to setLinkUri. The bodies stay as they are: the same cast, build and wrap.

The rename goes further than this file. ContentInfoHelper needs a setLinkUri. The comment on ContentInfoWrapper should name ContentInfoCompat. Any other callers of build2 or setUri, and the old BuildProvider and ContentInfoResult types, still need checking. The existing test should call setLinkUri and build(). It should keep asserting that clip, extras, source, flags and link URI all come through on the built ContentInfo.